Merchants don't receive payment pushes addressed to their device: the main screen never registers its JPush alias, and the permission and location setup never runs when the screen opens. Opening the main screen should register the alias (MD5 of mobile followed by IMEI) and run that setup, so targeted payment notifications reach the merchant.

In `MainActivity`'s creation path, after `setFragmentIndicator()` and `setPoints()`, nothing calls `registerJpush()` or `initData()`. Both methods exist, so the alias is never set, and the permission and location work in `initData()` (as its comment describes it) probably never happens either. Wiring in the calls alone is not enough. `registerJpush()` builds its sequence number from characters 2 to 11 of a yyyyMMddHHmmss string, which gives a ten-digit yyMMddHHmm value. With a year of 22 or later, that number is above `Integer.MAX_VALUE`, so `Integer.valueOf` throws. The catch logs the error and silently skips `JPushInterface.setAlias`.

I'll take the MMddHHmm slice, characters 4 to 11, instead. Eight digits always fits in an int, and the sequence only needs to vary between calls, not to be globally unique. Switching to a long isn't possible because `setAlias` takes an int. I'll update the Javadoc to explain the choice. A test should build the activity and check that the alias the push SDK recorded equals the expected MD5, so a swallowed exception can no longer hide a missing registration.